The mileage screens call their shared helpers in a clumsy, Java-like way. Each tab fragment passes itself into the tab-binding helper, and the summary screen reads and writes the monthly distance target through explicit getter and setter calls on the repository. A related options-row helper also labels its red, warning-style rows with a flag name that is out of line with the others. The goal is more idiomatic Kotlin across the mileage UI, with no change in what users see: same tab art, same target value, same validation.

In the summary fragment, onViewCreated calls bindMileageTab(this, MileageTabArt.Mileage). The monthly target is read with repo.getMonthlyTargetKm() in two places, once to prefill the edit dialog and once in refreshSummary. It is written with repo.setMonthlyTargetKm(km) after the 5.0..500.0 range check. Passing `this` into the tab helper is redundant when the helper could be an extension on Fragment. A getter and setter pair on the repository reads more naturally as a Kotlin property. The rename from destructive to danger in the mine fragment is part of the same tidy-up of helper signatures.

I'm making bindMileageTab a Fragment extension, not keeping the two-argument form with a default. That way every tab (Mileage, Pace, Routes, Mine and the new Log fragment) calls it the same way and none can pass the wrong fragment. On the repository, monthlyTargetKm becomes a var property, probably backed by the same persisted value, so reads and writes keep their current meaning. The progress code still guards target > 0 and clamps to 0..1, so a missing or zero target still shows 0.

Every caller has to move together. That means the four tab fragments, the new LogFragment, and whatever else uses the old getter, setter, or destructive argument, which still needs a search. A test should check that setting monthlyTargetKm and reading it back returns the stored value, and that progress for 60 km against a 50 km target is still 1.